FavRecordsAdapter implements a load-more interface through an unclear, unreadable package path and name, unlike the standard BaseQuickAdapter types it already uses. It should reference the adapter library's real, public load-more interface, so the favourites list keeps paging and the code builds against the published library.

FavRecordsAdapter extends BaseQuickAdapter from com.chad.library.adapter.base but implements O88, imported from com.chad.library.u30070u3007oO08.Oo0.O8. That name says nothing about its purpose, and it probably does not resolve against the published library. I read O88 as the load-more marker, so I will switch the import and the implements clause to LoadMoreModule in adapter.base.module. I still need to check that LoadMoreModule, like O88 here, needs no added overrides. Simply dropping the interface would also compile, but the favourites screen probably relies on the adapter's load-more support, so I won't do that.

The same unclear package turns up elsewhere. HistoryAdapter2 needs the same swap, plus addChildClickViewIds in its constructor. Adapters extending oO8u3007 become BaseQuickAdapter subclasses with convert and getItemPosition, and callers use setList and OnItemChildClickListener. A build should pin this down, along with a check that the favourites list still loads more rows when scrolled to the end.